Some callers need to load a vector drawable through the helper but leave it untinted, so it keeps the colours it was drawn with. Today the helper always demands a colour resource and tints the drawable. Callers without a colour should get the plain drawable instead.

Right now the three-argument createVectorDrawable in DrawableUtil loads the vector through the two-argument overload and mutates it. It then always calls setTint with AppThemeUtil.getColor(context, color). Because color is a non-null @ColorRes Int, a caller with no tint has two poor options. It can pass some colour, which wrongly recolours the icon. Or it can branch and call the two-argument overload, which skips the mutate. I'll make color nullable and apply the tint only when it is non-null. That keeps one entry point, still mutates, and leaves existing callers that pass a colour working as before. It fits the other helpers that take nullable colours, such as ActionBarUtil.setMenuItemAvatarIconColor.

In edge cases, a null colour must return the drawable unchanged apart from the mutate. Java callers passing an int still compile through boxing. Any callers that should now skip the tint probably need a look. A test should check two things: with null, no tint is set; with a resource, the theme-resolved colour is applied.